The animation controller's names describe the wrong things. The objects it drives are game actors, not generic nodes, and several of their members are named for something else: the flag that flips the target's orientation, the value used as an index into the offset table, the horizontal camera offset, and the action a held actor returns to. The per-tick, clear and reset calls are also hard to tell apart. Rename all of these to say what they mean, with no change in behaviour, so the scripting and camera code can be read and maintained. Scripts also need to be stoppable from elsewhere in the package.

The controller keeps a fixed array of 100 objects, plus a touch object, a target object and a focus reference, and every one of them is typed as a Node. That class is the actor: it holds position, action, type, facing and timers, and it runs its own per-tick logic. Its members have names that hide what they do. The boolean compared against ok in the target setup, and copied to focus in nudgeTarget, is the facing flag. The byte used to index offsetTable is a frame index. The value added to dx in moveToward is a horizontal offset, and the field the scripts write after cooldown is the action a held actor falls back to. Those names are checkHit, direction, checkSpawn and resetState.

The method names cause trouble too. tick is the per-frame update. advance clears an actor's state, and it runs for every live node on reload and in tickNodes when flagWait is not set. reset is the fuller reset that tickNodes uses when flagWait is set. I am renaming the type to Actor and these to update, clearState and resetState. Because the method takes the name resetState, the field that used to carry that name has to move first. It becomes homeAction, which matches how the script loops fill it from the third element of each triple. Java would allow a field and a method with the same name, but that would only repeat the confusion I am trying to remove. The facing flag becomes facingLeft, direction becomes frameIndex, and checkSpawn becomes turnSpeed.

I am doing a straight rename across the class and its callers rather than adding wrapper or alias names. Aliases would leave two vocabularies in place, and with fields used directly from several classes they would drift apart. Everything here is static or package-level access, so the compiler catches every missed reference. That makes a full rename cheaper than a gradual one. Comments that quote the old names have to follow: the one in moveToward, the triple descriptions in the script handling, and the "Node 0 matches only while its type is 5" comment in findTarget. The offsetTable comment still talks about a direction that must stay below 16, because the index plus 16 reads the y half of the table. That limit now applies to frameIndex.

The one change that is not a rename is stopScript. It drops its private modifier and becomes package-visible. Probably some other class in the package, likely the canvas or actor code, needs to end a running script. I still need to check which caller that is. Its body stays the same: it sets scriptPos to -1, clears script, and marks the page done.

The rename has to reach every other file that touches these members: the Actor class itself, the canvas, and anything that reads facingLeft or calls update. Those files are already being brought in line with the midlet and canvas renames. I need to make sure no reference to the old actor member names survives anywhere, including fields set from script data.

For tests, I would pin the behaviour that is easy to break by mixing up names. A type 6 script should set cooldown, homeAction and flagHold on each listed actor. A type 5 remainder should set cooldown to 10 and leave homeAction alone. tickNodes should call resetState when flagWait is set, call clearState when it is not, and skip indices 0 to 2. nudgeTarget should copy facingLeft from the target to focus and launch using offsetTable at frameIndex and at frameIndex + 16. moveToward should add turnSpeed to the x delta and climbSpeed to the y delta.